CircularBufferIterator advertises itself as a read-only collection, but it is an iterator, not a collection. Calling hasNext in the failed state, or next once the buffer is exhausted, reports through the wrong error helpers. Classify the iterator correctly and raise the proper standard errors.

CircularBufferIterator implements both Iterator and ReadOnlyCollection. That marker says "collection", which is wrong for an iterator. Kotlin-aware callers should instead see the plain read-only iterator marker, KMappedMarker, so I swap the interface and add its import. Iteration itself stays as it is. In hasNext, a state of 1 still returns true and a state of 2 still returns false. Any other state is the failed case, and today it goes through Errors.fail. That is a generic failure, when misuse should surface as an illegal-argument style error, so it becomes Errors.illegalArgument with the same message. When next runs past the end, it currently calls Logger.noSuchElement. A logger is the wrong home for raising an exception, so I route it to Invariants.noSuchElement. The Errors and Invariants helpers probably exist already, but I still need to check that they have those exact signatures.

Other files change alongside this one. I still need to check whether anything else relies on the ReadOnlyCollection marker before I drop it here. Tests should pin three things: the class is an instance of KMappedMarker and no longer a ReadOnlyCollection; hasNext in the failed state throws the illegal-argument exception with the existing message; and next on an exhausted buffer throws NoSuchElementException.